Intercepted web responses sometimes lose headers: when a header name appears more than once, headers later in the response go missing. Error responses (non-2xx) are also written to the local cache and can be served again later. All headers should come through, and only successful responses should be cached.

Right now the header loop walks `response.headers.names()` with `withIndex()`. That is a set of distinct names, but the index is used with `name(i)` and `value(i)`, which read the raw, positional header list. If any name repeats, the distinct count is smaller than the raw count. The loop then stops early, and the headers at the end of the list are dropped. I will iterate `0 until response.headers.size` so every raw entry is visited. `headerMap` is still a `HashMap<String, String>`, so a repeated name keeps its last value. I accept that for now and will note it in the comment.

The caching branch fires whenever `shouldCache(url)` is true. That check is probably based only on the URL, so a 404 or 500 body gets written and may be replayed later. I will gate it on `response.isSuccessful` as well, and the bytes are still returned to the caller either way. Tests should pin down two cases. First, a response with a duplicated header followed by a unique one still exposes the unique one. Second, a non-2xx response is delivered but not written to the cache. The cache-read side probably still needs a look.